Closing a feedback thread from its detail screen does not leave the backend in the state the user picked. The status the user chooses from the top bar's status menu and confirms in the dialog does not reliably reach the server: any non-zero choice is flattened to a yes/no value along the way. Picking the entry that closes the thread should set the thread's status on the backend to 2, and the screen should act on the server's answer. The detail screen's test should prove this end to end.

LoadStateLambda case 0 is the status change. Its constructor takes the chosen status as enabledFlag but only keeps downloadEnabled = enabledFlag != 0. Both create and the body then rebuild the value as if (downloadEnabled) 1 else 0. A status of 2 therefore goes out as 1, and the close never reaches the server. I am adding a status field that keeps enabledFlag as it is. create and the body pass that field on, and downloadEnabled stays for the code that still reads it. create also copies appContext into a local before building the copy, the same way it copies the other fields.

The request itself becomes StatusRequestLambda, run off the main thread. It turns HelpRepository.status's answer into a plain StatusReport: finished from needsLogout(), accepted from isSuccess(), the message or "", and the thread's new status read from the answer's data. When the call throws, it gives back a FailedOutcome. Once that exists, the isFinished, isAccepted and getNumber helpers on CategoryResponse have no use and can go, along with their JSON imports. The case-1 first-page request goes through PageRequestLambda, which still calls FetchResultLambda for page 1, so paging behaves the same.

In FeedbackDetailTest I extend the reply test. It clicks the top bar's second button (the second clickable with a role), then the Text starting with s_7f0f0199, then login_btn_confirm. Because the request finishes off the main thread, the test polls HelpRepository.detail until its status reads "2". The loop runs at most 200 times, with a 25 ms sleep and a main-looper idle each time, and the test then asserts "2". A small clickable helper finds these targets.